The splash screen's permission result check compares the grant result to a bare 0 and relies on a comment to say that 0 means "granted". This is hard to read and easy to get wrong. The check should say plainly what it tests, and the delayed fade-in setup in onCreate should be tidied, with no change in behaviour.

In onRequestPermissionsResult the splash starts MainActivity only when requestCode is 1, grantResults is non-empty and grantResults[0] is 0. It then calls finish() either way, so a denial just closes the app. The literal 0 works only because it happens to equal the granted value. The comment has to explain that, which is a sign the code should carry the meaning itself. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and drop that part of the comment. The rest of the comment, about checking only the first result and finishing either way, stays true. Behaviour is identical, including the empty-array guard and the unconditional finish().

In onCreate a local Handler is created only to call postDelayed(runnable, 700) once. I'll inline it as new Handler().postDelayed(...) and keep the comment about the 700 ms fade. The no-argument Handler constructor is deprecated in newer APIs, but switching to an explicit main Looper is a separate change, so I'm leaving it. A test should confirm that granted starts MainActivity, denied or empty results do not, and that the activity finishes in every case.